The fragment member injectors for UserNoteListFragment and the related fragments call helpers on BaseTrackingFragment_MembersInjector named injectApp, injectSettings and injectNet. The base-class injector now goes by a different class name with differently named helpers, so these calls no longer line up. Every subclass injector needs to use the current base-class helpers so the build works again and the shared tracking-fragment fields still get injected.

Each subclass injector first fills the base-class fields by making three static calls on BaseTrackingFragment_MembersInjector, passing appProvider, settingsProvider and netProvider in that order. It then assigns its own fields, such as eventBus and the presenter, with one get() per injection. The imports already bring in AccountManager, ActivityNavigator and LoginInterceptor, which are probably the base-class field types. The base-class helpers now live on BaseTrackingFragmentMembersInjector and are named injectAccountManager, injectActivityNavigator and injectLoginInterceptor, so both the import and the three calls have to move to those names.

I'll keep the existing provider field names and pass them in the same order. That keeps the edit small and the same across files, even though the names no longer match the fields they feed. Renaming the providers would also touch the constructors and create() methods, so I'll leave that out. The same edit has to reach every injector that extends the tracking fragment, including ProductReposFragment, ProductVideosFragment, UserNoteFragment, VideoColumnFragment, RepoListFragment, TagContentFragment, MainMyFragment and the others still to check. A test should confirm that after injection each base field holds the value from its matching provider, and that the subclass's own fields are still filled in.